The top-up success screen is wired to the transfer-details binding, which was built for transfers and does not show what the top-up view model holds. After a wallet top-up, the receipt should show the total, amount, fee, payment reference and target wallet taken from the confirmed top-up, so users get an accurate receipt to check and share.

Right now `TopUpWalletSuccessFragment` takes the `TransferDetailsBinding` from `getBinding()`, casts it to `TransferDetailsBindingImpl`, writes the view model into `mViewModel`, sets bit 0x40 in `mDirtyFlags` under the binding's lock, then calls `notifyPropertyChanged(3)` and `requestRebind()`. That implementation only knows transfer rows. The reworked `TopUpWalletSuccessViewModel` exposes its own fields (`totalField`, `amountField`, `feeField`, `statusField`, `balanceField`, `confirmTextField`), all but `confirmTextField` built from the dto the confirm screen passed on, and it is meant to be read by `PaymentDetailsBinding`. So the fragment has to target that binding and its `viewModel` and `dirtyFlags` fields.

I keep the same order: assign the view model first, then mark it dirty inside `synchronized`, so the rebind reads the new value. The flag and the property id stay the same. That only works if `PaymentDetailsBinding` uses 0x40 and 3 for its view model too, so I need to check. The cast from `TransferDetailsBinding` also fails at runtime unless the inflated binding really is a `PaymentDetailsBinding`. I need to confirm how the layout is inflated and how `getBinding()` is typed.

A test should open the success screen with a sample dto and check these things:
- the total equals the amount plus the fee, with the currency symbol;
- the fee is raised to the minimum and capped at a positive maximum;
- a maximum of zero means no cap;
- the wallet row is hidden when `getTopUpTo()` is empty.